In VideoLiveListAdapter, the image request builder that loads a live item's cover is held in a variable called `apply`. The name reads like a verb and hides what the object is. The variable should get a name that says it is the request builder. The two loads must work exactly as they do now, so the foreground and background images look the same as before.

The adapter makes one ImageRequestBuilder from the item's cover URL, with `vc_default_image_16_9` as placeholder and error. It loads that into `ivImage` first. It then sets placeholder and error to 0, adds `blur(3, 3)`, and loads the same builder into `ivBackground`. The existing comment says the order matters because the builder is reused. The object is stored as `apply`, which reads like a method call, not like a builder. Renaming it to `builder` makes that reuse comment easier to follow.

This is a rename only. The call chain, the order of the two `into` calls and the comment all stay as they are. I am not splitting the code into two separate builders. That would change how reuse works and could change what `into` captures. The variable is local, so nothing outside this block needs to change. No new test is needed. Any check should confirm that the foreground keeps its placeholder and error images and that the background stays blurred.